The loops that read a resource's qualification text fields hardcode the count 6, even though each sits next to an array meant to hold exactly those values. The bounds should follow the array's length, so that resizing the array cannot leave the loops reading too few fields or overflowing it.

In `resourceCanDoTask`, `stringQuals` is allocated with 6 slots and `size` is already set to `stringQuals.length`. Yet the loop that fills it from `r.getText(i+1)` still runs to a literal 6, so `size` is never used. A second method walks `file.getAllResources()` and fills `qual[i]` with the same literal. The count is written in more than one place, and nothing forces the numbers to agree. If someone later widens the array, the loop silently ignores the new fields. If someone shrinks it, the loop throws an index error.

I'm bounding both loops by `size` instead of the literal. For the first loop this changes nothing today, because `size` is 6. For the second loop I still need to confirm that a `size` is in scope there and that it equals `qual.length`. If it doesn't, I'll derive it from `qual` directly. A test should check that a resource with text fields 1 to 6 set still gives the same qualification entries, and that only fields 1 to 6 are read.